The generated view binding classes for the article and commentary list items do not line up with the project's resource class. They look up every child view id through a `ViewIds` nested class on `R`, but Android places view ids under `R.id`, so these bindings probably fail to compile or to resolve the right ids. Every binding that looks up child views should read its ids from the standard place. The order of the lookups and the way a missing view is reported should stay exactly as they are, so that layout errors still name the same view.

Right now `ItemCommentaryBinding.bind` walks through a labelled `missingId` block. It assigns each child id to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as one lookup returns null. That leaves `id` naming the first absent view. Every assignment in the block takes its value from `R.ViewIds`: `iaAuthorCardContainer`, `iaAuthorImageView`, the text and image views, the breaking-news, commentary, read-state and time containers, and the title. `ViewArticleBottomBinding`, `ViewArticleFeaturedBinding`, `ItemVisualBinding`, `ItemLatestArticleBinding` and `ItemMostPopularBinding` follow the same pattern, and so do probably several more.

The cause is only the qualifier. Android's generated resource class exposes view ids as static ints in the nested class `R.id`. I am not sure where `R.ViewIds` came from, but the standard resource class probably has no such nested class, so none of these references resolve. That likely breaks the build for every layout with a binding. The fix is to point each lookup at `R.id.<name>` and keep the field names the same. The ids themselves are correct; only the class that holds them is wrong.

I considered adding an alias class called `ViewIds` that forwards to `R.id`. That would leave a nonstandard name in place that the next regeneration or reader would trip over, and it adds indirection with no benefit. Replacing the qualifier in place keeps the bindings identical to what the view binding tooling would normally produce. It also keeps them readable next to the layout XML. Nothing else in these methods needs to move.

The order matters, and the comments in these classes rely on it. Because `id` is reassigned before each lookup, the first missing view in field order is the one reported. In `ItemCommentaryBinding`, a nested bind such as `ViewBreakingNewsBinding.bind` or `ViewReadStateBinding.bind` can throw before later ids are checked. The typed lookup for `ArticleFocusImageView` fails with a `ClassCastException` rather than the missing-view error when the class is wrong. In `ViewArticleFeaturedBinding` the footer is bound first, and in `ViewArticleBottomBinding` the three barriers come first. I am changing only the qualifier on each assignment, so every one of these behaviours stays as it is. I should also check that the tail of each method still builds its message from `id` in the same way, since it now holds a standard `R.id` value.

The same substitution has to happen in every binding that uses `R.ViewIds`, not just this one. That includes the nested bindings that `ItemCommentaryBinding` calls: `ViewBreakingNewsBinding`, `ViewCommentBinding`, `ViewReadStateBinding` and `ViewTimeBinding`. If any of them still uses the old qualifier, the build stays broken. I should search the whole module for remaining `R.ViewIds` references. I also need to confirm that each name used, such as `iaTimeContainerFrameLayout` and `iaVideoInContentView`, really exists as an id in the matching layouts.

For tests, the first check is that the module compiles with no `ViewIds` references left. Beyond that, I want an instrumented or Robolectric test that inflates each item layout and calls `bind`, confirming that all fields are non-null and the nested bindings are populated. I also want a test that inflates a layout with one required view removed, for example `iaAuthorCardContainer`, and asserts that the error names that view. Another test should remove a view that comes later and assert that the earlier ones do not mask it. That pins down the first-missing-view ordering the comments describe.